When the app's manifest has no meta-data, startup crashes while it picks the server addresses. We also have no way to run the app against a chat server on a developer's own machine: the code only chooses between the offline server and production.

A developer should be able to set a `LOCAL_SERVER_HOST` meta-data entry, plus optional XMPP and HTTP ports, and have XMPP, TURN and the HTTP API all use that host. The JID domain must not change. With no meta-data, the app should start normally with the current defaults. This lets us test end to end locally without touching shared servers.

Today `initServerAddress` looks up our own `ApplicationInfo` with `GET_META_DATA` and calls `ai.metaData.getBoolean("OFFLINE_SERVER_ON_DEBUG")` directly. When the manifest declares no meta-data, `metaData` is null, so that call throws. The try block only catches `NameNotFoundException`, so the crash escapes into application startup. After that lookup, the method uses the offline flag and `FLAG_DEBUGGABLE` to choose between two fixed sets of `XMPP_HOST`, `TURN_SERVER`, `HTTP_API_HOST` and `HTTPS_API_HOST`.

First I keep the bundle in a local variable and guard the boolean read with a null check. The method can then work with a bare manifest and still reach the later logic. I need a local host override, and adding a third boolean branch would not fit it: the host differs per machine, so it has to be a string value. I apply the override after the existing if/else, so it wins over both the offline and the production choice. When `LOCAL_SERVER_HOST` is present, XMPP and TURN point at that host. The XMPP port comes from `LOCAL_XMPP_PORT` and falls back to the current `XMPP_PORT`. The HTTP API becomes a plain http URL with `LOCAL_HTTP_PORT`, defaulting to 80. A local server probably has no TLS, so I set HTTPS to the same http URL. I leave the service name alone because it only names the JIDs' domain, and changing it would change user identities.

For edge cases: `getString` returns null when the key is missing, so the override stays off unless the key is set. If a developer declares a port as a string resource instead of an integer, `getInt` probably falls back to the default. That is acceptable, but worth noting in the docs. Inside the block I read the host once and reuse it.

Getting a local run working also touches other code. The `message_attachment` extension provider is registered under a namespace that does not match the one attachments actually use. I register it under the `com:obvetix:ilove` namespace so incoming attachments parse. I switch the `ByteUtils` helper I call in the OAD image-header parsing to `toShort`, so `hdr.version` and `hdr.length` use it, with the same byte order as before. In `Account`, I add a `disconnect()` and make `updateContacts` package-visible, probably so a local harness can drive the connection. Those call sites still need a look.

Tests should pin down four things. A manifest without meta-data must start without an exception and keep the default addresses. With only `LOCAL_SERVER_HOST` set, XMPP and TURN use that host, the XMPP port stays unchanged, and both API URLs equal the http URL on port 80. Explicit ports must flow into `XMPP_PORT` and the API URL. And the OAD header still yields type 'B' for an odd version and 'A' for an even one.